A chat has no way to show edited messages. When a sender corrects a message with an edit payload, other clients keep showing the original text. Each message should show the last text its own sender gave it. Edits from anyone else must be ignored, so nobody can rewrite another person's message.

ChatIndex already scans the message list once and builds `reactions` from the `{t:"react"}` payloads. Edit payloads (`t` equal to "edit", with `to` and `text`) get no handling, so the bubble keeps showing the first text. I'll add a second map, `edits`, keyed by target message id, built in its own init block next to the reactions one. That way the rendering side, probably the new MessageWithMenu, can look up `index.edits[id]` and swap the text in. I first map each message id to its senderId. Then I keep an edit only when the sender of the target equals the sender of the edit. An edit that points at an unknown id fails that check and is dropped.

Items come in list order, and a later edit overwrites an earlier one, so the last edit wins. A missing `to` or `text` skips the item. Tests should pin down four things: an edit from the owner replaces the text, an edit from someone else is ignored, the last of several edits wins, and an edit whose target is not in the list is dropped. MenuItemContent must also switch from its old labels type to ChatIndex.reactions.